The telemetry module offers three names for the same lazy tag logger: `lazyTwig`, `twig` and `logger`. Call sites mix them, so readers can't tell whether they differ. I want one spelling used everywhere, with the redundant aliases gone, so the API stays unambiguous.

At the moment `Telemetry.twig(tag)` and `Telemetry.logger(tag)` are plain aliases that forward to `lazyTwig(tag)`, which returns `lazy { Twig(getInstance(), tag) }`. In this controller the `twig` property is delegated through `Telemetry.twig("GuestSitePageController")` and imports the `twig` extension. Behaviour is identical whichever name is used. The lazy form matters because, as the kdoc notes, a logger may be declared before the singleton is assigned. I keep `lazyTwig` because its name states that laziness, rather than `twig`, which reads like an eager getter and shares a name with the property here.

Once the aliases are deleted, every caller that imports `twig` or `logger` must switch to `lazyTwig`. That covers this controller, HomeCards, PeopleRepository, AnonymousSession, UploadTask, JoyPushTokenUploader, the PhotoUtils `Logger` object, the fragments and the view model that holds a raw `Lazy<Twig>`. A project-wide search is needed. The compiler is the real check, and no behavioural test changes, since tag and laziness stay the same.